On the discover map, every car's marker is drawn at the first listing's location and carries the first listing's id as its title. The cars pile up in one spot, so users cannot see where each car really is. Each marker should sit at its own car's coordinates.

In place_marker1, the loop runs i over the whole arraylist, but the body always reads arraylist.get(0). That covers the null/empty latitude check, the parsed latitude and longitude, the lati/longLat used for the marker position, the logged id and price, and the marker title. Only the snippet uses i. So every marker lands on the first car, and onMarkerClick still turns the pager to i from the snippet. The fix is to index by i throughout the body. I keep the snippet as String.valueOf(i) so pager positions still line up. The label text ss stays as passed in. Any failure to add a marker is still ignored.

The current CityCarsTest leans on the bug: its comment says all markers sit on the first car. I'll change it to check that markersList is the same size as the car list, and that each marker's position matches its own car's parsed Rental_Latitude and Rental_Longitude within 1e-9. Tapping the map centre should still select the last car, because the camera ends on the last one placed.